Some helper code in AppFunction is harder to read than it should be. The sequence-number helper copies the split arguments through a throwaway String array before use. The date-to-Chinese conversion keeps each digit in a variable named "aa", which says nothing about what it holds. I want this tidied so the code reads plainly, with every result exactly as it is today. This is part of a wider readability cleanup across the project.

In the sequence helper, args.split(",") goes into temp_objs, and that same array is then assigned to objs, an Object[], before the call to SequenceUtil.next. The intermediate does nothing. A String[] can be assigned straight to an Object[] variable, so I can assign the split result to objs directly. The same array reaches SequenceUtil.next. The behaviour the comment describes stays the same. A null args still throws NullPointerException outside the try, so it is not wrapped in SSException, and split still drops trailing empty pieces.

In the date conversion, "aa" holds the single digit parsed from strValue at position i. Renaming it to digit in both the two-digit branch and the other-length branch makes the ARRAYDATE lookups readable. The tens logic stays as it is, including the case for value 10, 20 or 30.

The other changes in this cleanup are the same kind of local tidying. I will not change any logic here. Tests should pin the comment's examples: 10, 11, 20 and 26 in the two-digit path, 2011 mapping digit by digit, and "a,,b," giving three values to SequenceUtil.next.